AppConfig exposes the current function (single, frame, collage, and so on) through several overlapping accessors. Different callers ask for a key suffix, an app key, a "current" value or a launch mode, and each call site is free to drift from the others. The preference file builds its per-layout keys from one of these accessors, while template ratios and relaunch code use others. I want every place that needs the active function to read one value and write one value. That way saved backgrounds, colours, patterns and position modes are keyed by the same thing that decides which screen opens.

AppPreferences keeps several per-layout settings in the "collagemaker" preferences file: SingleBackgroundID, SingleBackgroundMode, SingleImageBGColor, FrameImageBGColor, Single/FramePatternGradientPosition, Single/FrameBGPatternUri and imagePositionMode. Each key is built with OutlineHelper.newBuilder(...).append(AppConfig.getKeySuffix()). The collage-wide keys such as BackgroundID, BackgroundMode, ImageBGColor, PatternGradientPosition and BGPatternUri carry no suffix. So do FrameBackgroundID and FrameBackgroundMode. The class comment says the suffix exists so that single, frame and collage settings are kept apart per layout.

The trouble is that the suffix is only one of several ways AppConfig reports "which function am I in". ItemUtils keys the template ratio with getAppKey(). The result activities and AppExitUtils relaunch with getCurrent() or getCurrentMode(). BasePresenter2 records the choice with setLaunchMode(), and TemplateBaseFragment resets it with setSelectedTab(0). Several boolean helpers (isSingleMode, isAdDisabled, isCustomStickerEnabled, isUnlimited, isNoBorderMode) describe the same state under unrelated names. When a setter and a getter are different names, nothing guarantees they touch the same field. A background saved under one layout's suffix could be read back under another. I am collapsing these into a single setMode/getMode pair and mode predicates, so the key suffix is by definition the mode that launched the editor.

For this file the work is mechanical: every getKeySuffix() call becomes getMode(). The key prefixes, default values ("Blur", "White", -1, 2, 4, and single ? 1 : 2) and the fallback from the suffixed pattern-gradient key to the plain "PatternGradientPosition" all stay as they are. The unsuffixed frame and collage keys stay unsuffixed too. I considered keeping getKeySuffix() as a thin alias over getMode(). Keeping it would preserve the very ambiguity I am removing, and callers would keep reaching for it. I also update the class comment so it names the accessor the keys really use.

The edge case I care most about is persisted data. If getMode() appends a different string from the old getKeySuffix(), say an int where the suffix was a name, every suffixed key changes. Users would then silently lose their saved single-layout background, colour and pattern, and the defaults would come back. ItemUtils' template ratio key has the same risk, since it moved off getAppKey(). I still need to check what each old accessor returned. If the values differ, I need to decide whether a one-time copy of old keys is worth it or whether falling back to defaults is acceptable. Another thing to check is how OutlineHelper's builder appends the value, so the resulting key text is predictable.

Outside this file the same renaming runs through ItemUtils, the result activities, AppExitUtils, BasePresenter2 and TemplateBaseFragment. The boolean checks in the filter, cutout, sticker, gallery, grid-item and edit code also move to isEditMode, isTemplateMode and isMirrorMode. I have to confirm each predicate maps to the condition the old name tested. One example is StickerCutoutFragment, where the retry-hiding branch now depends on edit mode rather than on an ad flag. Once nothing calls the old accessors, they can be deleted from AppConfig.

A test should set a mode, write each suffixed setting, and read it back under the same mode. It should also check that a different mode does not see the value, and that the non-single and frame paths still use their fixed keys. It is worth asserting the exact key string produced for a known mode, so an accidental change to the suffix format shows up at once.